TaggedHolder calls methods that no longer match its dependencies. It converts platform insets bounds with a conversion entry point on Insets that has been renamed, and it reads the lifecycle's current state through a property that is now exposed under a different name. The class needs to use the current API names so it compiles again and keeps its behaviour unchanged.

The constructor that sets kind to 15 copies the lower and upper bounds of a bounds object into payload and companion by passing each one to Insets.from. The saved-state restore path checks whether ownerDispatcher.getLifecycle().currentState is below LifecycleState.STARTED. If it is not, it throws an IllegalStateException whose message includes currentState. Both call sites target names that, judging by this change, the updated Insets and lifecycle APIs no longer provide. The conversion is now Insets.toCompatInsets and the lifecycle property is state. I am switching to those names and not adding local shims or wrappers, because these are only renames and the semantics should be the same.

The restore logic stays as it is: the comparison against STARTED, the "SavedStateRegistry was already restored." error, and the "performRestore cannot be called when owner is " message text. Only the source of the state changes. I still need to check that toCompatInsets really returns the same Insets type that from did, and that state carries the same enum value as currentState. I should also look for any other uses of the old names elsewhere in the project. A test should build a holder from bounds and check that toString shows the lower and upper values. It should also check that restoring at or after STARTED throws with the state name in the message.